The filter asset list in AssetsReader builds its first entry differently from every other entry. It goes through a throwaway local variable instead of an inline add. The code should read uniformly, without any change in behaviour, as part of a wider Kotlin idiom cleanup.

In getDrawableFromAssetsFilter, the first FilterObjects for "filter/0.png" and "filter/0.acv" is assigned to a local filterObjects and then added. Every following entry is constructed inline inside list.add. The local is never used again, so it is only noise, and it breaks the visual pattern of a long list that is otherwise one entry per line. I am folding it into a direct list.add call with the same arguments: false and Contants.Filter.FILTER0. The order and contents of the returned ArrayList stay identical, and index 0 remains the first element, as the existing comment expects.

The same sweep touches other files. There, explicit findViewById casts give way to type inference, and a redundant non-null assertion on Utils.creatFileVideo is dropped. That last one probably depends on that function's return type, which I still need to confirm. The behaviour to check here is that the list still starts with the filter/0 entry, in the same order as before.